In SafeLazyImpl.getValue, some comments are terse Chinese step labels (P1, P2, P3) that sit beside English comments. That makes the lazy-initialization logic harder to follow for English-reading maintainers. The comments should be consistent, descriptive English that explains what each step does. Behaviour must not change.

getValue first reads this.f and returns it if it differs from Uninitialized.INSTANCE. Otherwise it takes the initializer, which may be null if another thread already published the value. If it is non-null, it runs the initializer and publishes the result through VALUE_UPDATER in a loop. The surrounding comments are already English prose explaining intent, for example the ones about a null initializer and about clearing the initializer only after publishing. The P1/P2/P3 labels are Chinese shorthand and break that style.

I will rewrite the P1 label as a sentence saying that an already-computed value is returned as it is. I will drop the P2 label, since initializer.run() assigned to newVal needs no comment. I will turn the P3 label into a sentence saying the new value is written to the field. Only comments change, so the publication and CAS logic stay as they are. Other code needs no update, and there is no new behaviour for a test to pin down.